The order-list fragments set their loading, empty, success and error states with raw numbers like 65281 or 65284. Nobody can tell which state a call means without looking up the base fragment. Reading and reviewing the refresh and lock logic in the open-medicine order list, and in the other consult and search lists, is slow and error-prone. One wrong digit would quietly show the wrong screen. Every status call should say which state it means by name, and each screen should behave exactly as it does today.

Right now every status change in this fragment is a bare integer passed to setFragmentStatus. onRefresh, the visibility handler and the resume path all pass 65281 before calling onFresh, and init passes 65281 as well. The request lock early-return in onFresh and the second no-network check pass 65283. The first no-network check passes 65284. The response handler passes 65283 after clearing mIsRequestLock, then 65282 when mEntity.noticeText is non-empty. To know what any of these does, I have to remember the base class's table of codes.

The mapping in use across these lists is consistent. 65281 is loading, 65282 empty, 65283 success (really "done loading"), 65284 error. 65285 is forbid-question and 65286 is closed-service, and those two appear only in NetConsultBaseFragment's open-service branches. Names for all six come from that usage. The status values live with AbsBaseDragListFragment. Before swapping literals, I still need to check whether FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS, _ERROR, _FORBID_QUESTION and _CLOSE_SERVICE are already declared there or have to be added with exactly these values.

I could define local constants in each fragment, or wrap each state in a helper method like showLoading(). Local constants would scatter the same numbers across many classes and could drift apart. Helpers would change the shape of every call site and mix behavior changes into what should be a pure rename. Referencing one shared set of names from the base class keeps each line a one-token swap. It covers this fragment, AllTeamPatientFragment, NetPatientSearchFragment, NetConsultBaseFragment, NetConsultGradOrderKnowledgeFragment and the other lists the same way.

The main edge case is semantic, not numeric. Several places pass 65283 where nothing succeeded. The dropped refresh under mIsRequestLock does, and so does the second no-network check, which also clears the lock. In AllTeamPatientFragment's onFailed it is set just before 65284 on the first page. Calling these SUCCESS reads oddly, but the value must stay the same, or a screen stuck in loading would behave differently. The same goes for init in the knowledge fragment starting at EMPTY rather than LOADING. I map each literal to its name and change no call's value or position. The comment in onFresh that mentions 65283 ending the loading state still describes the same value, so it stays accurate.

Other files carry the same literals, including NetConsultBaseFragment's ordered admin-closed, service-closed and question-settings branches. All of them should move together so no magic status number is left behind for someone to copy. I'll search the project for 6528x to catch call sites beyond the ones I already know.

A test should pin down that each named constant equals its old integer, so the base class's switch on status keeps matching. For this fragment, it should check the status sequence at each step. onRefresh and onResume with tab index 1 set loading. A locked onFresh sets success and returns without a request. With no network, the first check sets error and releases mIsRequestLock. A response with noticeText ends in empty with the footer hidden. Those observations should match before and after the rename.